After the player confirms a new name in the platform's name dialog, the menu should rebuild its choose-head panel so the new name shows. Today that rebuild runs straight from the Android dialog callback and not on the game thread. The refresh should happen safely on the game thread.

In SDKMessage's name-dialog confirm handler, the code writes the record with GRecord.writeRecord, dismisses the dialog, and then calls MyMainMenu.me.initChoiceHead() directly. That callback runs on the Android UI thread. But initChoiceHead builds scene2d actors, including a Label made with buyFont, and adds them to the stage. The game thread owns the stage and the GL-backed fonts, so touching them from the UI thread can race with rendering. It can also crash on a GL call made off the render thread.

The fix is to wrap the call in Gdx.app.postRunnable, which needs the Gdx import. Saving and dismissing stay on the UI thread, where the dialog belongs. The record write happens before the rebuild, so the data is saved before the panel is rebuilt. A test should confirm the name through the dialog, let the host run a few frames, and then check that the "playerName" label shows the new name.